The public map of buy prices in AbItemPriceConfig is named PRICES, but it holds buy prices, not sell prices. Its own doc comment has to warn "despite its name". The map should get a name that says it holds buy prices, so callers and tests stop misreading it.

AbItemPriceConfig keeps two maps. The private priceMap holds sell prices. The public PRICES map holds getBuyPrice for each loaded item, and loadConfig clears and rebuilds it on every call. The screen's item list reads from PRICES, and so do PurchaseItemPacket's price lookup and the client test's expected balance. Anyone who sees PRICES next to getPrice would guess it holds sell prices. I could keep the name and rely on the comment, or add an alias. A plain rename to BUY_PRICES fixes the name at the root and leaves no second name to keep in sync.

The rename is purely mechanical, so behaviour stays the same. I need to update the field, every comment that mentions it, the screen loop, the packet lookup and the client test. I should also search the rest of the project for other uses of PRICES. The test already checks that the displayed price and the balance deducted for cooked beef match the map entry. After the rename it should keep checking that, reading from BUY_PRICES, so it still ties what the UI shows to what is actually charged.